The shared session state that page fragments inherit from their base class is still reached through a field called `connection`, even though it holds a `SessionState`: the current client id, client group registrations, the channel id, dates and settings. The name suggests a network link and misleads anyone reading the fragments. The field should be reached as `session` everywhere it is used, starting with the VN quote page and the other fragments built on the same base class. Behaviour must stay exactly the same: the same listeners, the same client id on new tickets, the same teardown.

The quote page reaches the inherited `SessionState` as `this.connection` in several places. It reads `currClientId` when it builds a `TimedItem` ticket, both from the static helper through `fragment.connection` and from the instance method. It registers for `AppSettingKey.ClientGroups` and `ClientFuturesGroups` when shown, and unregisters them on teardown. It also copies the field into a local during stock setup. The base field is being called `session`, so every one of these reads has to point at the new name. Otherwise the file will not compile.

I am changing only the member access and keeping everything else as it is. The local in the stock-setup method is still named `connection` and typed `SessionState`. Renaming it would spread into every later use in that long method for no real gain, and that is also how the history-orderbook fragment handles its own locals. The register and unregister pairs must stay symmetric, the same two keys on the same object, or listeners would leak or never fire. The other fragments built on the base class need the same edit: the history orderbook, cash transfer and portfolio pages, and probably more. Each one reads `currClientId`, `getChannelId`, `getSetting`, `zoneIndex`, `authMode`, `queryCooldown` or `dateOffsetDays`, or adds and removes listeners, through the old name. I will search the project for any remaining `.connection` on fragments, including subclasses outside the package.

No logic changes, so a clean build is the main check. A test could still pin down two things. A ticket opened from the bid queue should carry the session's current client id. After show and then teardown, the session should have no listener left for the quote fragment on either client-groups key.